The table dialog tests check CREATE TABLE generation, but nothing covers hash partitioning where each partition is named individually. A regression in how the create-table dialog builds the PARTITION BY HASH clause and its named partition list could go unnoticed. We want a test that fixes the exact SQL the dialog produces for a hash-partitioned table with two named partitions.

The existing test method drives the dialogs through dispatch, clicks, cell edits and the press helper, then checks results such as the truncate outcome. I'll extend it at the end rather than write a new method, so I can reuse its setup and helpers. The scenario: open CREATETABLE via dispatch, name the table HASHED, add one ID NUMBER column, and set the partition-type combo in the first option panel to HASH. Then add ID as the partition key column in tables index 7, switch the hashPartitionCombo to INDIVIDUAL PARTITION, and add two rows, HP1 and HP2, to tables index 8.

The hash combo is probably a private field, which is why I reach it through StandInDialogs.field, not a direct member. Those table and option-panel indices are fragile and depend on how the dialog lays out its tabs, so I'll need to check them against the dialog's construction order. I only press "View SQL", not execute, because the point is the generated text. I compare sqlStatements.get(0) after collapsing whitespace, so formatting changes don't break it while keyword order, the key column list and the comma-separated PARTITION entries stay pinned exactly, including the missing space after ID.